The custom Android views (ButtonOutlined, ODButtonPrimary, PosterCard, CategoryCard) read their XML attributes from the TypedArray by hardcoded numeric positions such as 3, 0 or 4. Those numbers only match while each styleable's attributes keep their current order. Adding, removing or renaming an attribute can quietly make a view read the wrong value, for example a color read as a title. Attribute reading should hold up when the attribute declarations change.

Right now ButtonOutlined calls typedArray.getString(3) for the title, getInt(0) for the background type, getColor(4) for the title color, getDimensionOrThrow(5) for the size and getDrawable(1) for the icon. A comment says these follow the order of the ButtonOutlined styleable. ODButtonPrimary, PosterCard and CategoryCard do the same, and the ODButtonPrimary and CategoryCard comments spell out which slot means what. The problem is that the positions live in the generated R class, not in my code. aapt assigns them when it builds the styleable array. Any edit to the declare-styleable can move them without a compile error, and the symptom is a wrong or missing attribute at runtime.

The generated R.styleable.ButtonOutlined_buttonOutlinedTitle-style constants are exactly these positions, named. I'll swap every literal for its constant. The comments that explain the numbering then become redundant, and I'll drop or reword them, like the CategoryCard placeholder comment. I keep a local constants table in each class out of this because it would drift just like the literals. The defaults and fallbacks stay as they are. getDimensionOrThrow still falls back to the layout's text size, PosterCard's scale-type -1 and the 0..7 range still apply, and the ButtonPrimary ordinal still falls back to FILLED. While mapping, I need to confirm each old index really corresponds to the attribute name I pick; a wrong guess here would itself be a bug. A test should inflate each view from XML with every attribute set and assert the resulting title, color, size, icon and type.